On the "my questions" list, pulling up to load more does nothing: later pages never load, even though the presenter has load-more handling. When a load-more attempt fails, or the user is not logged in, the next attempt seems to skip a page, and the not-logged-in case leaves the footer spinning. Also, if the server returns an empty list, the empty-state image is hidden and a blank list shows. Paging should work reliably, and the empty image should appear whenever there is nothing to show.

The constructor registers the presenter only with setOnRefreshListener on the refresh layout, so the layout never calls the load-more handler. I want to register it with setOnLoadMoreListener as well. This assumes the presenter already implements the load-more listener interface for that handler, which I still need to confirm. Once pull-up is wired, the handler's bookkeeping matters. The count decrements I am adding only make sense if the load-more path increments count before the request. That is probably what happens, and I will confirm it. Today, when getLogin returns null, the handler returns early. It leaves count advanced and never calls finishLoadMore, so the footer keeps spinning. In onFailure, the footer is finished but count stays advanced, so the next pull requests the page after the one that failed.

My fix is to step count back in both places and finish the footer in the early return. I prefer this to moving the increment into the success callback, because the request parameters are probably built from the already-incremented count.

For the empty state, the list handler hides noInfoIm and shows loadRc whenever the list is non-null, even if it is empty. I will set both from datas.isEmpty() after the addAll. That covers the empty first page and keeps the image hidden when a later page comes back empty. A null list still leaves visibility unchanged.

Tests should check that pulling up triggers a request, that a failure followed by a retry requests the same page, that a null login finishes load-more, and that an empty first response shows noInfoIm.